The shared spinner selection listener no longer matches the screens it serves. The feedback, object-info, order and payment screens have moved to new state holders, field names and types. The listener still calls the old holder's update method, the old order-type lookup and field names, and the old payment view model and state. Bring it in line with the current APIs without changing what users see. Picking an order type should still reset prices, except for a pending order, and pick a sensible default expiration. Picking a currency should still update the payment request.

This listener is one `onItemSelected` that switches on a kind and casts `target` to the fragment it belongs to. Today the feedback category, font index and selected item all go through an opaque holder type, `ve4`. Updates go through `l(null, value)`. The view models now expose these as `MutableStateFlow`, so I read with `getValue()` and write with `setValue(...)`. I keep the existing guards: the `equals` check in the feedback case and the `intValue() != n` check in case 4. The category mapping from `n` to 1 through 5 stays as it is.

The order case is where most has moved. `findOrderType(orderTypes, n)` and the `type` field give way to `getListItem(orderTypeAdapter, n)`, which returns a `FlaggedIndex` with a `flag`. The rule stays the same: only flag 5, a pending order, keeps its price, SL, TP and trigger price. Every other type zeroes them, and deviation always resets to 0. The action field is now `tradeAction`. The input fields are spinners with `setDecimalValue`. `Terminal.getSymbols()` becomes `Terminal.getInstance()`. Digits used to come straight from `symbolInfo.digits` as a byte. The fragment now holds a nullable `selectedRecord`, so I fall back to 0 digits when it is null rather than dereferencing it.

The default expiration used to come from a single helper, `defaultTimeType`, gated by `supportsExpiration`. I am replacing that with `ExpirationTypes.fromFlags(info.tradeTimeFlags)` and taking the first allowed type. That is what the timeout adapter lists, so the default and the spinner agree. I need to guard the empty list, and I fall back to 0 when the action does not allow expiration at all. While matching the time type against the adapter's `items`, I use the local `action.timeType` rather than reading it back through the fragment. I also write `expirationTime` on the same adapter reference instead of fetching it a second time.

The payment case now talks to `PaymentController` and its `currentItem`, an `AccountState`. Copy-with-mask on the old state no longer fits. `AccountState` has many fields, and I would rather build it explicitly with `new AccountState(...)` and pass it to `updateRequest`. The chosen currency goes into the slot right after `state.currency`, the one the controller treats as the country or lookup key. Limits and fee are looked up by it, and a non-empty value is probably left alone by `initRequest`. I should confirm that in the controller before relying on it. I keep the existing guards: the position must be below the adapter count, the state must be non-null, and the selected item must be a String.

The validity test on the controller side has moved to `allRequiredFieldsFilled`, `isAmountInRange` and `online`, writing `valid`. I do not recompute `valid` here and just carry the current value over. The balance refresh should re-evaluate it afterwards, though I still need to check that it runs after a currency change. The loop variables `index` and `selection` in the expiration matching are declared outside this case. I leave their declaration alone and only check they still start where the loop expects.

Tests should pin down several things. For a non-pending order type, selection zeroes the prices; with flag 5 they survive; deviation is 0 either way. A null `selectedRecord` formats with 0 digits instead of crashing. The time type is the first allowed type, or 0 when expiration is disallowed or nothing is allowed, and the expiration spinner lands on the matching position. A currency pick produces an `AccountState` that differs from the old one only in that field. Each state-flow case leaves the flow untouched when the value has not changed.